The security-question intro slide (Wellcome_slide5) refers to its base class and dialog builder through short, unclear names such as j, d_2.a_2, b and a instead of the intro-screen library's slide class and AppCompat's alert dialog API. It is hard to read and probably won't build against those libraries. It should use their real, documented names while the question picker behaves exactly as it does now.

Right now Wellcome_slide5 extends j, and its question picker builds a d_2.a_2 from getActivity(), calls b with "Choose security question", passes the list of questions and a click listener to a, then calls a() with no arguments to get the dialog it shows. The letters hide what each call does. The same letter means different things in different places: b sets a title here, but in other classes it sets a view or a positive button. Nobody can check the intent, and the imports probably don't resolve against the published intro-screen and AppCompat APIs. So I'll map each call by what it does: j becomes SlideFragment, d_2 becomes AlertDialog, a_2 becomes its Builder, b(String) becomes setTitle, a(items, listener) becomes setItems, and a() becomes create().

I'm renaming, not rewriting, so the list building, the onClick body and the canMoveFurther gating stay as they are. HomeFragment, HintApp and Wellcome_slide4 use the same kind of names and get the same renaming. Other classes with similar imports still need checking. A test should confirm that the picker opens with the title "Choose security question", lists every question, and records the chosen item exactly as before.